The shipping details screen does not show saved addresses correctly. Line 1 of a saved address can carry the street, the second street line and a residential or business marker, joined by semicolons. Line 2 holds the phone number. Today the whole packed line 1 goes into the street field, and the phone lands in the street 2 field. Reopening the form should split these back into the street, street 2, residential choice and phone inputs.

Right now the form fills `streetField` straight from `getAddressLine1()` and `street2Field` from `getAddressLine2()`. That assumes the address object uses its own meaning for the two lines, but the save path probably packs data differently: line 1 holds street, optional street 2 and a trailing `;Residential` or `;Business` tag, and line 2 holds the phone. So the user sees raw semicolons in the street box and the phone number in street 2. I'm fixing the read side only. I'll check that the save code really builds the same format, but nothing else in this file seems to need changing.

I only unpack line 1 when it ends with one of the two tags. Older or plain addresses then show as they are and don't get cut at some stray semicolon. The radio's checked state comes from which tag is present. I take the tag off at the last `;`, then split at the first `;` for street 2. A street 2 that contains its own semicolon stays whole, but a street with a semicolon in it would break. Tests should cover both tags, the case with and without street 2, an untagged line 1, and that line 2 fills `phoneField`.